Table desensitization goes wrong when a query joins a table to itself under two aliases, such as shop.users a join shop.users b. The table should be renamed to the replacement table exactly once in every place it appears, just as it is for a single alias.

In tableDesensitization I go through tableMap and add each value that matches replaceTable under JdbcUtil.followRules to replaceList. Each entry in replaceList is then replaced across the whole SQL text. A self-join puts the same table into tableMap once per alias, so "shop.users" lands in replaceList twice. The first pass already renames both occurrences. The second pass probably renames them again, or matches inside text that was just replaced, so the output is wrong.

The fix is to skip a value when replaceList already holds it. I could switch to a Set, but a plain HashSet compares exactly. Values that differ only in letter case, for example one written with a different case in the query, would still be listed twice. So I check replaceList with equalsIgnoreCase before adding, and this keeps the list's order. The list is small, so a linear scan costs nothing. I still need to check whether quoted and unquoted spellings of the same name can both show up as values. The test should join shop.users to itself as a and b and assert that both become shop.users_view, with the aliases and join condition left as they were.